The toggle arrow on the uncertain layover view points the wrong way after a non-animated expand or collapse. The animated paths end with the arrow one way, while the instant paths leave it the other way. The arrow should always match the expanded or collapsed state, whichever path got it there.

The animated expand sets the toggleImage rotation to 180 times the animated fraction, so the arrow ends at 180 once fully expanded. The existing comment there already admits the problem: the non-animated expand sets rotation to 0 and the non-animated collapse sets it to 180, which is the reverse mapping. A view opened without animation and then collapsed with animation therefore starts from the wrong angle, and the arrow ends up inverted. I treat the animated path and the unrotated, collapsed start state as correct. That means 0 for collapsed and 180 for expanded, so I flip the two instant assignments instead of reworking the animator math.

The collapse animator probably runs the same fraction in reverse. I should check that it ends at 0 so all four paths agree. I also rewrite the comment to state the mapping rather than the mismatch. A test should expand and collapse with and without animation and assert that the rotation is 180 when expanded and 0 when collapsed.